When I search with explicit fields, or build SQL from them, only the tables of the registered descriptors get picked up. A field from a table I didn't register, such as an orders column on a person search or native query, is not accounted for. The fields passed in should count as well.

Right now both getSql and search call preSearchCleanup with no arguments. The varargs array arrives empty, so the cleanup only scans the fields of the registered descriptors. The caller's fieldDescriptors reach addFieldOperations and BaseFacade.getSql afterward, but the cleanup step never sees them. Whatever it derives from fields therefore misses any table that only the requested fields refer to. The fix is to forward fieldDescriptors to preSearchCleanup in both methods, and to update the comment in getSql to match. Doing it here, rather than making every caller register an extra BO, keeps search(PersonVO.NAME, OrdersVO.AMOUNT) usable as it is written.

The native path probably builds a BO for a table it was not given, which is presumably why OrdersBO is getting a constructor that takes a String. The new constructor performs no check of its own; it just calls the no-argument one. Tests should cover three cases: a goNaked join selecting PersonVO.NAME and OrdersVO.AMOUNT and returning the amounts in order, a search over OrdersVO.STATUS through externally supplied parameters, and a two-table search that combines having clauses.